The class that stores and looks up products in Realm calls the database through short, unclear method names such as `realm.c`, `realm.a` and `realm.b(...).a(...).e()`. These names say nothing about what each call does, and they probably do not match the Realm API the project builds against. The product code should read and behave as plain Realm operations, so that it builds and product storage and lookup can be maintained.

Today `saveProducts` first wipes every stored `Product`, which is the intent the inline comment states. It then creates one object per `ProductResponse`, keyed by its id, and copies the fields across. The four query methods filter on `type` (membership or consumable), on `id` and on `googleId`. They return either all matches or the first one. The behaviour is right, but the calls are written as `c`, `a`, `b`, `e` and `f`, which is unreadable. From context I can map each one to standard Realm: delete by class, createObject with a primary key, where, equalTo, findAll and findFirst. I am choosing these by what each call has to do, not by its letter. In other classes, such as the message and paged-data operations, the same letter `a` stands for greaterThan, findAllSorted or RealmList.add, so a blind find-and-replace would be wrong.

The rewrite has to keep existing behaviour. Deleting before creating still matters, because createObject with an id that already exists would fail. `findProductById` and `findProductByGoogleId` must still return null when nothing matches. The passport, message and paged-data operations need the same treatment, and the model setter names they use still need a look. A test should check three things: that saving twice leaves only the latest set of products, that each type query returns only its type, and that a lookup for an unknown id returns null.